Tapping a push notification while the game is closed starts it, but that click never reaches Unity. Only clicks on an already running game arrive. Those also come under a callback name the Unity side does not use, which should be ReceiveRemoteNoteInfoClickCallBack_CB. Every notification click should reach the game.

Today PushLifeCycle.onCreate only hands the activity to the modules registered with OnCreateRegister. The push message extra, EXTRA_PUSH_MESSAGE, is read only in onNewIntent. A click that cold-starts the game carries its message in the launch intent, so it is dropped. The click callback's value is also "ReceiveRemoteNoteInfoClick_CB". Unlike ReceiveRemoteNoteInfo_CB above it, the name the game expects has "CallBack" before "_CB". Only the value is sent, so I change the value, keep the constant's name, and rewrite its doc comment to point out the mismatch.

For the cold start, I have onCreate pass activity.getIntent() to onNewIntent after the modules run. I prefer that to a second parsing path, because the rules stay in one place. An intent without the extra is still not a click, and the enable check still applies. In the test the launch happens before the SDK is initialised and before setReceiveRemotePushEnable(true), yet the launch payload is expected to arrive. So how the click is held until then probably needs a look. The remote-message test also launches by click first, so its expectations need a check too. PushTest should pin the exact payload and order: the launch click first, then the later "opened" click, with nothing for a plain intent.